Successful FHIR uploads currently write the whole measurement document and the server's response body to the log. This puts patient data into device logs. Meanwhile, a failed upload logs only a bare message with no cause, which makes failures hard to diagnose. Logs should leave out payloads but explain errors.

Right now, after a successful upload, the method logs several things. It logs the raw `measurement` string itself, which is the full FHIR document. It also logs the target `fhirUrl`, the response code, and `response.getBody()`. Both the document and the response body can carry measurement and patient content, and Android logs are readable far more widely than the upload channel. On the `IOException` path, it logs a fixed message but drops `ex`, so we lose the stack trace and the reason.

I'll replace the measurement log with a fixed "Uploaded FHIR document" line. I'll drop the body log entirely and keep the URL and the response code, since those are what you need when debugging. I could instead truncate or redact the body, but that is more work for little benefit. In the catch block I'll pass `ex` to `Log.e`. The return values stay as they are: true on success or IOException, false on interruption. Callers of `broadcastResponse` still receive the full response, so nothing else probably needs to change. A test could capture log output and assert that neither the document text nor the body appears, and that the exception is attached on failure.